No test checks that the app-open ad is tried again when the user backgrounds the app and returns to it. The ad manager is probably started through a manifest content provider, and Robolectric never creates those providers, so nothing here would catch a broken resume ad. A test for the background-and-return path is needed.

The home-screen tests build MainActivity with Robolectric and click through it. On a real device, Android creates the manifest's content providers when the process starts. Robolectric's boot does not, so anything those providers set up never runs under test. The app-open manager is probably wired up that way, which would explain why backgrounding and foregrounding in tests exercise no ad logic today. Rather than calling the ad manager directly, I would mirror the real startup. The test reads the package's provider list with GET_PROVIDERS and acquires a client for each authority. A shared Screens.installProviders helper can do this, and the Start runner should call it too, so the full walkthrough behaves like a device.

The new StartAndHomeTest case installs the providers and sets up MainActivity. It then records AdShownState.showAttempts, pauses and stops the activity, lets the looper run briefly, and starts and resumes it again. The check is only that the attempt count goes up. It does not require the ad to actually display, because offline or no-fill conditions could prevent that and the test should not depend on ad availability.